The scroll listener in HouseKeeperActivity calls the layout managers through the cryptic names d2() and a2(), so nobody can tell what it reads. It should call the standard RecyclerView layout-manager methods by their public names, matching the other screens, so the code reads and compiles clearly.

In the scroll listener, the code checks whether the RecyclerView's layout manager is a GridLayoutManager or a LinearLayoutManager. It assigns lastPosition from d2() and calls a2() without using the result. For a StaggeredGridLayoutManager it only has a TODO. These short names are unclear. Going by the variable they feed and the same pattern on other screens, d2() is findLastVisibleItemPosition() and a2() is findFirstCompletelyVisibleItemPosition(). I am switching to those public names. I am not adding a wrapper or helper, since the other activities and fragments get the same rename inline.

The GridLayoutManager branch has to come before the LinearLayoutManager one, because GridLayoutManager is a subclass of it, and that order stays as is. The staggered case is still unimplemented, and I am not touching it here. The call to findFirstCompletelyVisibleItemPosition() still discards its return value. I keep it so the behaviour stays the same, but it probably deserves a look later. To test this, scroll a list to the end and check that lastPosition matches the last visible adapter position, so the load-more check still fires.